Several Robolectric test classes each carry their own private copy of the same helper. It reads the analytics tracker's sent hits and lists which ads were opened, as "platform_place". AdsTest has one copy and InterstitialManagerTest has another. Some tests also keep their own looper-pumping wait loops. Copies like these drift apart and clutter the tests. The tests that watch for opened ads should share a single definition of "ads opened so far" alongside the shared test host. They should keep asserting exactly what they assert today.

AdsTest has a private opened() method. It walks DorbevexApplication.getTracker().getSentHits(), keeps the hits whose "&ea" is "AdOpened", and joins "&ec" and "&el" with an underscore. The tests poll it through host.waitFor and compare its toString, for example "[admob_AdOnStart, admob_AdOnConnect]" and "[]". InterstitialManagerTest has a static copy of the same method and its own await loop. That is duplication, not a bug, and the next test that needs the list would probably copy it again.

AppHost is already the JUnit rule these tests share, so I'm making adsOpened() a public static method on it, with the same filtering and format. A static method makes no use of the rule instance. The obvious alternative is a small ads-only utility class. I'd rather keep test plumbing in one place, because AppHost also owns waitFor, which is where callers poll this list. After the move, AdsTest can drop its ArrayList, List and Map imports. Every call site switches to AppHost.adsOpened() and keeps its current expected strings.

The list's order and format have to stay the same. The equality assertions depend on hits being listed in the order they were sent and on the "platform_place" form. The tracker's sent hits presumably carry over between tests unless something resets them. That is no worse than today, but it still needs a look. Other test classes that reinvent waiting on the looper, such as BillingServiceTest's await, can move to the shared host in the same pass. No new test is needed. The existing AdsTest assertions, which should pass unchanged, are what shows the move preserved the behaviour.